When the app downloads an update, both the main page and the settings screen save the APK to shared external storage, where other apps can also write. The downloaded APK should instead stay in the app's own files directory until it is installed.

MainPageActivity and SettingActivity each handle the update download the same way. They dismiss the progress dialog, build a File named "woniuhuoche.apk" under Environment.getExternalStorageDirectory(), call createNewFile, write the bytes with FileUtil.write, and then pass the file to SystemUtils.installApk. I want both to use getFilesDir() as the parent. I choose it over an app-specific external directory because it keeps the file out of shared storage completely. After this, Environment is no longer used in either file, so its import goes.

The package installer runs as a separate process, and files under getFilesDir() are private by default. So right after createNewFile I call setReadable(true, false), letting the installer read the APK. I still need to check how installApk builds its Uri, and whether it works with this location on newer Android versions. If the file is left over from an earlier download, createNewFile just returns false, and FileUtil.write probably overwrites it; that is worth confirming. The tests should check that the install intent's data path has app().getFilesDir() as its parent, for both the main-page flow and the settings "马上更新" flow.